The resolver that decides where each outgoing connection goes is hard to read. The router's own gateway address is stored under a vague name, `localId`. It reads like a session or device number rather than the IPv4 address that traffic for the web UI (port 80) and DNS (port 53) is aimed at. The endpoint parameters of `resolve` are abbreviated in the same way (`srcId`, `dstId`, `dstPort`). The DNS request filter has the same naming problem. The names should state what the values are, so that the routing rules are obvious to anyone changing them. Behaviour must not change.

Right now `AddressResolver` keeps an int called `localId` and compares it against `dstId.value` in `resolve`. If they match, port 80 goes to the web server and port 53 to the DNS proxy through loopback. Destinations in `router.localAddresses` get a null target. Everything else is connected directly through `Inet4Address.getByAddress(dstId.bytes)` with the same port. The field is the gateway's IPv4 address packed as an int, and the comment above the check already calls it the gateway address. Only the name says "id", and that is the whole problem: nothing misbehaves, it just misleads.

I'm going to rename `localId` to `gatewayAddress` in the field, the constructor parameter and the assignment. I'm also renaming the `resolve` parameters to `source`, `sourcePort`, `destination` and `destinationPort`. `RequestFilter` has the same `localId` field and compares `req.destination` against it for port 53, so it gets the same rename to keep the two classes consistent. Its request object already uses `destination` and `destinationPort`, which is another reason to pick those names. I considered a small wrapper type for the gateway address. I'm rejecting it because both classes compare against a raw int `.value` and callers pass an int, so a pure rename keeps constructor signatures and call sites compatible. Renaming the parameters of an overridden method is safe in Java, because the interface only binds types and order.

Nothing else should need editing. Call sites pass arguments by position, but I'll still look at how these objects are constructed to confirm nobody has the arguments in the wrong order. Existing tests should pass unchanged. If anything is added, it should pin down the routing behaviour: gateway port 80 goes to the web server, 53 to the DNS proxy on loopback with the port kept, local addresses give null, and any other address connects directly.